The camera-sight dialog code uses a confusing local name, `builder1`, for the Android AlertDialog.Builder. The same methods also receive a SightBuilder parameter called `builder`, so the two sit side by side and are easy to mix up. Readers should be able to tell at a glance which object builds the dialog and which builds the sight. No behaviour should change.

In SunCamSightDialog.show, the AlertDialog.Builder is held in a local called `builder1`. The SightBuilder argument is called `builder`. Inside the positive-button lambda, `builder.setLimb(limb)` and `new CamSightConfirmDialog(context, builder)` refer to the sight builder, while the surrounding calls go through `builder1`. That one-character difference hides which object is being configured and invites a slip that still compiles, for example calling a method on the wrong builder. The fix is to rename the dialog builder to `dialogBuilder`. I am not renaming the parameter, because `builder` is the established name for the SightBuilder across these dialogs and changing it would touch the lambda bodies that use it.

The same `builder1` pattern appears in the Star, Moon and Planet cam dialogs, CamSightWizard and CamSightConfirmDialog, so I rename it in all of them for consistency. I also tidy the snake_case `even_view` in MenuActions.showAbbrs to `abbrsView` while I'm there. The rename is purely local: picker setup, the listeners on `lastSelLimb_i`, the "Set"/"Cancel" buttons and `SightsManager.selectAtIndex(-1)` all stay as they are. There's no behaviour to test beyond the code compiling. A quick manual check that each dialog still opens and its buttons still act is enough.